TitleCanvas has some needless indirection. The sound-toggle handler updates its own menu labels by going back through the midlet's reference to the title canvas. The intro pause also makes a pointless Thread.currentThread() call before sleeping. Clean these up so the class reads plainly, with no change in behaviour.

In the menu handler inside TitleCanvas, the sound toggle writes "Sound On" or "Sound Off" into midlet.titleCanvas.menuLabels[3]. It also writes the same text into midlet.gameCanvas.menuItems[3]. Since this code runs inside TitleCanvas, midlet.titleCanvas is probably this same instance, so using menuLabels directly does the same thing without the round trip through the midlet. I leave the gameCanvas update as it is, because that one really does reach another object. In the intro routine, Thread.currentThread() is called and its result is thrown away before Thread.sleep(500L). sleep is static, so that call does nothing and can go.

This is part of a wider tidy-up across the project, but this file only needs these two edits. I should check that midlet.titleCanvas really points to this instance and not to a second TitleCanvas. A test should confirm two things. First, toggling sound still flips both labels in step. Second, the 500 ms pause before the intro music still happens.